The challenge join test in the challenges list tests finishes as soon as it has checked the join POST. After the join, the activity keeps working: it reloads the challenge with its progress dialog still up. That leftover work can spill into the next test and make it flaky. The join test should only end once that follow-up work is done.

The join test clicks bt_join, waits until the mock server's request count rises, then searches backward through the recorded requests for the join. It asserts that the method is POST and that the body carries the URL-encoded default timezone. Then it returns. The join probably then triggers a reload of the challenge. That reload keeps going after the test method ends, so its network calls and UI updates can land while the next test is running. There they can disturb request counts or state the next test relies on.

I want the test to wait for an observable end of that chain. Clicking join shows a progress dialog, which is probably dismissed once the reload finishes. Right after the click I grab it with ShadowDialog.getLatestDialog(). At the end I reuse the existing await helper until the dialog is no longer showing. Waiting on a fixed request count would be fragile, because the number of follow-up requests could change. The dialog's dismissal marks completion directly. I take the dialog right after the click so a later dialog is not picked up by mistake. I add a comment explaining why the wait is there.